The request class that builds and sends the paged task-list request (packet type 15) is named TaskListRequest2. The trailing "2" says nothing about what it does, and it hides what sets it apart. It should carry a name that says it fetches a page of tasks, and its reply listener should keep working against it.

TaskListRequestListener holds a TaskListRequest2 in its request field and takes one in its constructor. When it parses the reply, it calls the static TaskListRequest2.parseTaskBasic on each task entry's bytes to fill an XLLX_TASKBASIC. It then builds the task through XLLixianTaskManager.createTask. The request class is being renamed to TaskPageRequest because that name says it sends the paged task-list request. So this listener has to follow the rename in three places: the field type, the constructor parameter, and the qualified parseTaskBasic call. Nothing in the parsing logic changes. The comment about ignoring parseTaskBasic's boolean result still applies, and truncated entries still produce partly filled tasks.

A rename is cheaper and clearer than folding the class into another request type. Other code that names TaskListRequest2 probably needs the same update, and I still need to search for it. A compile is the main check. A reply-parsing test should show that the listener still builds tasks through parseTaskBasic exactly as before.